Values read from the LDAP directory are cached but never refreshed. The configured reload interval has no effect, so an edit made in the directory never reaches a running process until it restarts. Cached entries and descriptions should be dropped at each reload interval so that later reads go back to the directory.

In ConfigDirectory, the constructor builds two Hashtables, cache and descriptionCache. It creates a ConfigCleaner for each one with reloadInterval and a log message, but it only constructs the cleaners and never starts them. ConfigCleaner is probably a Thread subclass that empties its table in a loop, so as things stand no cleaner runs and the cache lives forever. LDAPParameterProvider has the same fault with CacheCleaner and ROS_LDAP_RELOAD_INTERVAL, so it needs the same fix.

I could have the cleaner start itself from its own constructor. Starting a thread inside a constructor leaks a half-built object, though, so calling start() where each cleaner is created is cleaner. Whether these threads should be daemons, so they don't keep the JVM alive, still needs a look in the cleaner class.

A test should run an in-memory directory with reloadInterval set to 1 and read a value. It should then change that value in the directory behind the cache, wait past the interval, and check that the new value is returned.